Remote downloads and uploads that fail still return as if they succeeded. The failure is only logged as a warning, so callers cannot tell success from failure. A failed transfer should reach the caller as an IOException, while a cancelled transfer stays quiet.

Right now waitForTransferOperation calls future.get() and catches CancellationException, InterruptedException and ExecutionException. Anything caused by a cancellation is logged at debug level, and everything else goes to RemoteHostUtil.LOG.warn and is dropped. Download and upload therefore return normally after a broken transfer. An interrupt is also swallowed without restoring the thread's interrupt flag. I want to keep the cancellation branch as it is and rethrow every other failure wrapped in an IOException. I also want to re-set the interrupt flag before doing that. A cancellation found deep in a cause chain should still count as a cancellation, and ExceptionUtil.causedBy already handles that.

Adding throws IOException changes the signature, so callers have to handle it. In RemoteProjectUtil the uploads loop should fold each IOException into the existing ExecutionException accumulator, with later failures attached as suppressed. That way one bad host still doesn't stop the others from being awaited. The Javadoc and inline comments at the call sites need updating to match. A test should check that a download whose local target path is an existing file throws IOException rather than returning quietly.